In the barcode screen tests, both cases set up the same scene step by step: start the stub server, reset the member and order APIs, log Ben in, and open the order page for his free deal. The two copies can drift apart, and they hide what each test actually checks. I want that shared setup written once and read by name. Each test should then hold only its own steps and assertions, and the behaviour under test must stay the same.

Right now theFreeDealsCodeShowsAsABarcode and backFromTheBarcodeKeepsTheOrder both begin with the same six lines. They call StubServer.start(), reset MemberApi and OrderApi, log in as ben@example.com with CardTestSupport.login, and open OrderContentActivity with an intent carrying BEN_FREE_DEAL under "orders_guid". Only after that do they part ways. One taps btn1 and checks that the barcode activity is started. The other taps btn1, feeds back a RESULT_CANCELED, and asserts the detail is not finishing.

I'll pull the setup into a private static helper that runs those steps in the same order and returns the opened OrderContentActivity. Each test then begins with one call to it. I'm keeping it as a plain helper rather than an @Before method, because the helper gives back the activity and keeps the setup on the page at the point where each test uses it. A @Before would need a field for the activity. It would also run before any future test in this class that doesn't want Ben logged in. The helper keeps "throws Exception" because OrderTests.open and the login may throw.

Nothing else needs to change. The order of the calls is unchanged, so the stub state each test sees stays the same. The other test classes are being tidied the same way, with their own helpers. The existing assertions stay as they are: the started intent names OrderBarCodeActivity, and a cancelled result leaves the order page open. Both tests should pass exactly as before.